The home screen's service panel shows traffic as its own raw text: used bytes, or "used / total" for limited plans. It should show the same traffic wording as the account's traffic usage card ("used of total", or just used when unlimited), so the two screens match.

Right now, when showTraffic is set and traffic is non-null, ServicePanel builds its own string with ByteFormat.format. It shows used bytes alone when traffic.unlimited is set, and otherwise used, a slash, then total. That duplicates logic the traffic usage card already has, with different formatting. The fix is to render a TrafficLabel right there. I pass 0 as the first argument, the total as traffic.totalBytes, or 0L when unlimited, and the used amount preformatted with Measure.formatBytes. I reuse the card rather than adding a new resource-based string in the panel, so both places stay in sync. Passing 0 for the total when unlimited probably makes the card show used only, but I still need to check that against TrafficLabel.

The card's header comment should probably also name its new ComposeLambdaAdapter case, 11. I'll also update the panel's header comment to mention TrafficLabel. A home test should pin the panel text right after picking a tunnel: account_traffic_used_of formatted with "0 B" and "50.0 GB" must appear before connecting.